The app starts ApiService operations by passing bare integers such as 47 or 11 as the request extra. Readers can't tell which operation a number selects, and a typo silently triggers the wrong call. Each request should be identified by a readable name.

In this activity, the activation-status check puts 47 in the request extra along with the device id, and getDeviceDetails puts 11. The same pattern runs across the app: trip history sends 3, achievements 5, sign-in 7, leaderboard 9, id card details 75, and so on. The only thing that ties a number to an operation is a nearby comment or the method name. I want ApiService to own named constants for each code, such as REQUEST_GET_ACTIVATION_STATUS and REQUEST_GET_DEVICE, and every caller to use them. The numeric values must stay exactly what they are today so the service's dispatch does not change.

Callers probably share codes. Id card details uses 75 in two places, so both must map to the same constant, REQUEST_ID_CARD_DETAILS. I'm keeping the extra key strings as they are for now. A test should check that each constant still equals the old literal.